The scene list fragments no longer match the shared base classes: the hook that sets up the recycler view is not being invoked under its old name, and the delete-scene flow still uses the retired numbered-dialog progress mechanism. Deleting a scene should show and dismiss the standard wait message.

Right now AbstractPelriRoSceneListFragment overrides onRecyclerViewCreated(View, QADKRecyclerView), calls super, then wires the list through its own single-argument setupRecyclerView and calls onDataChanged(). The refresh base class now exposes this hook as setupRecyclerView(View, QADKRecyclerView), so I rename the override and its super call. The body stays the same. The inner call to setupRecyclerView(recyclerView) takes one argument, so overload resolution picks the one-argument version and there is no recursion. Subclasses such as RoomSceneControlFragment that override the one-argument method keep working.

In deleteScene, the code calls showDialog(10008) before the gateway request and removeDialog(10008) in onComplete. I swap these for showProgress with the core msg_progressdialog_wait string and dismissProgressDialog(), which are the base class helpers. The dismiss must still run first in onComplete so the spinner clears on both success and failure. A test should check that the list gets set up and the data gets bound on creation, and that the wait indicator goes away whatever response comes back.